The certificate-pinning supplier still refers to RxJava through unclear short names such as `q1.a.h.e.q` and `b_2`. These should be the real RxJava 3 types, `Supplier` and `Completable`. That way the trust-store code reads plainly and matches the rest of the app, which is being moved to the named RxJava 3 API.

Today `TrustCertificateSupplier` implements `q1.a.h.e.q`, and its `get()` keeps its outcome in a local typed `b_2`, imported from `q1.a.h.b`. Other call sites are being moved to named RxJava 3 types: `ServiceFetcher` switches from `q` to `io.reactivex.rxjava3.functions.Supplier`, and disposables and subjects get their real names. In this file `q` becomes `Supplier` and the local becomes `Completable`. The logic stays as it is. `get()` still replaces the "engage" certificate entry, persists the key store, and returns a `KeyStoreException` as an error value rather than throwing it.

Only the type names change here. I keep the raw `Supplier`, with `get()` returning `Object`, to match how `ServiceFetcher` is done. Parameterizing it would ripple into the callers. The factory calls that build the completion value and the error wrapper in the body probably still need a look, so they line up with `Completable`. A test should check that a successful pin completes and that a `KeyStoreException` arrives on the subscriber's error path.